The FASTag flow has nowhere to raise a dispute on a toll transaction. Users need to pick a dispute type and a reason from the options the server returns, enter the amount they are disputing, and optionally attach a document. Without this, a wrong toll charge cannot be challenged from the app. The amount entered must be greater than zero and no more than the transaction's amount.

AppUtils already holds small static helpers, and this is where the new dispute screen's list and validation logic belongs. The server returns dispute types as FastagDisputeOptions, and each type carries its own Reason list. The single-choice pickers show plain strings, so I need to map types to getDisputeNames() and a type's reasons to getReasonNames(), both keeping the list order. That way the chosen position indexes straight back into the model. Either list may come back null from the response. In that case I return an empty list so the picker just shows nothing and does not crash.

Amount validation also goes here, so the screen code stays thin. isValidAmount parses both strings after trimming and accepts a value above zero and at most the transaction amount. The equal case counts as valid. Any parse failure or null input returns false, which I get by catching Exception broadly. Tests should pin down: zero and negative amounts are rejected, an amount equal to the max is accepted, one just above it is rejected, padded whitespace is tolerated, text or null is rejected, and null option lists give empty results.